Several test classes each keep their own copy of protobuf varint encoding, GeoList fixture building and SHA-256 hex hashing, and the copies differ slightly. I want one shared set of test helpers so the fixtures match everywhere and a fix only has to be made once.

CrashPrintTest has a private varint(Long) that its v and s helpers use to build protobuf fields. GeoRefreshTest has its own geoList with a nested Int varint and an unnamed padding scheme. It also has a private sha wrapper over MessageDigest. GeoRulesTest builds entries with its own entry and geo helpers. SessionSummaryTest inlines a MessageDigest call to hash "secret". These are the same byte encodings written three or four ways, so they can drift apart.

I'm pulling them into one internal test-source file: varint(Long), geoEntry(code, pad), a geoList that pads the first entry past the 16 KB minimum, and sha256Hex. CrashPrintTest then drops its private varint and the ByteArrayOutputStream import. v and s should resolve to the shared top-level function unchanged. GeoRulesTest's pad = 100 case still has to trip the size failure. In SessionSummaryTest, taking the first 8 hex characters must equal the old 4-byte digest prefix. All existing tests should still pass with the same expectations.